The work-history edit screen of the resume editor no longer builds now that the list adapter hands back its rows as a general List rather than an ArrayList. It needs to compile again and keep merging a returned work-history entry into the adapter's rows as before.

In onActivityResult, when the work-history editor returns RESULT_OK with data, the fragment reads the parcelable extra and assigns adapter.getData() to an ArrayList of OfferResumeData.WorkHistory. It then walks that list looking for a saved entry with a matching id, skipping unsaved rows whose id is 0. The adapter's getData is probably now declared to return List, so that assignment fails to compile.

I'll declare the local as List and import java.util.List. The ArrayList import stays, since the file may still use it elsewhere; that needs a look. Casting to ArrayList would be brittle. Copying into a new ArrayList is also wrong if the code updates or appends to dataList and expects the adapter to see the change, so I keep the same reference. I still need to check that nothing after the loop calls an ArrayList-only method. The skill and education edit fragments need the same fix. A test should pin down three cases: a returned entry replaces the saved row with the same id, an entry with no match is added, and rows with id 0 are never matched.